The money tests carry their own copies of helpers the shared test base already has. They have their own way of following screens the app opens, their own sleep-and-advance loop for letting debounces pass, a launcher-driven guest login that has to cope with either the login or the main screen showing up, and a phone login under a different name from the shared one. The video and lottery test bases repeat the same pattern. I want the money tests to rely on the shared helpers and the shared phone-login name, so that waiting and login behave the same across all test suites and fixes land in one place.

Today MoneyTestBase overrides follow with a loop that advances the clock 20 ms at a time and launches every started activity until one of the target class appears. The reason given in its comment is that frames are paused until the clock moves. Its guest login() launches LauncherActivity with a MAIN/LAUNCHER intent and then calls follow(Activity.class, 20000) repeatedly until it reaches either LoginActivity or MainActivity. Only when it lands on the login screen does it click tv_login_guest. loginPhone wraps the base loginByPhone and stores main and uid. pause advances 20 ms and sleeps 20 ms in a loop until the wall-clock deadline passes.

The problem is duplication more than wrong behaviour. The same follow-with-a-moving-clock and until-style loops also live in VideoTestBase, where they are called next and until. Each base drifts in its own timeouts and launch-ad handling. My plan is to make the shared AppTestBase helpers carry this weight. The override of follow comes out, which assumes the base follow now moves the clock itself. I still need to check that in AppTestBase before relying on it. If it doesn't, every follow in the money tests would stall.

For login(), I drop the launcher walk and open LoginActivity directly through the base's start helper, click guest, and follow to MainActivity within 20000 ms. The Home.getConfig fixed answer with an empty ad_list stays, so no launch ad interferes. Starting at the login screen also removes the ambiguity of the old loop, which accepted either screen. I considered keeping the launcher path for realism, but the launcher is not what these tests exercise. One edge case is that an already-logged-in session would previously skip straight to MainActivity. Now the login screen is always opened, which is fine as long as each test starts fresh, and I'd like to confirm that it does.

loginPhone becomes an override of loginByPhone that calls super and records main and uid. That way tests calling the shared name still get the fields set. Every money test that calls loginPhone has to be renamed to loginByPhone. pause keeps its deadline but delegates to waitUntil with a condition on the current time and a limit of millis plus 1000, so the loop has margin and never fails on its own deadline.

The tests themselves pin this down. Guest and phone logins must still reach MainActivity with a non-empty uid. Actions after pause must clear the 800 ms click debounce. Any money test that navigates through follow must still arrive at its target screen within the timeout.